The layout item field named `section` actually holds the item's kind: free slot, page, or section band. Cells also need to record which section they belong to. The flow and single-page layouts should read the kind under a clear name, and page sizes must come out unchanged.

FlowLayout sizes its page from the loaded items. It takes `pageWidth` from the first item whose `section` is 2 and `rowHeight` from the first item whose value is 6. It builds `pageHeight` by summing the heights of items whose value is 3, 4, 5, 7 or 8. That field tells what an item is, not which section it lives in. The shared drawing code in PageLayoutBase needs both facts: it finds a band by its kind and draws the cells whose owning section matches. One field named `section` cannot carry both meanings without confusion. The other option is to keep `section` as the kind and add a separate owner field next to it, but then `section` would not mean "section" at all. So I read the kind as `type` and keep ownership in `parent`.

This is a rename only. The comparisons and sums stay the same, so a given layout file must produce the same page width, row height and page height as before. A test should pin that down. SinglePageLayout needs the same rename where it reads width and height from the type 2 item. The CellStyle definition and whatever fills it from the layout file still need a look, so that `type` and `parent` are populated.